Several UI visibility calls use raw integers such as 4, 8 and 0, with comments explaining what each number means. This is hard to read and easy to get wrong. Use the named Android visibility constants so the intent is clear without those comments.

In MessageComposeStateObserver, the HideBanner branch checks whether emptyConversationGroup's visibility is not 4 and, if so, sets it to 4. A comment then has to explain that 4 means INVISIBLE. The behaviour is correct, since INVISIBLE keeps the group's layout space and the check skips a redundant set, but the bare literal hides the intent. I'll import android.view.View and use View.INVISIBLE in both the comparison and the setter. The comment stays but drops the "(4)". Because View.INVISIBLE equals 4, runtime behaviour is identical, and the GONE-versus-INVISIBLE choice is preserved.

The same cleanup applies in DispatchRunnable, where 8 becomes View.GONE, and in DispatchTask, where 8 and 0 become View.GONE and View.VISIBLE. Other files probably hold similar literals and still need a look. No behaviour changes, so no new test is needed. If one exists, it should confirm the group ends up INVISIBLE, not GONE, after HideBanner.